The compare method in SortLettersComparator holds the two sort keys in locals named str1 and str2. The names say nothing about their role, which makes the blank-key handling and the final ordering harder to follow. Rename them to say they are the sort keys, with the ordering staying exactly as it is today.

Right now compare reads getSortLetters() from both items into str1 and str2. If both are blank it returns 0, if only the first is blank it returns -1, and if only the second is blank it returns 1. Otherwise it reads the values again inside a try/catch and returns str1.compareTo(str2), which orders by UTF-16 code units, so case matters. The names str1 and str2 only say the values are strings, not that they are the sort keys the comments talk about. Renaming them to key1 and key2 makes the comments and the code match. It is a pure rename, with no other edits.

I'm deliberately not touching the redundant second read inside the try, the empty-string initializers, or case handling. Any of those could change behaviour, and that is out of scope here. The names are local, so nothing outside the method changes. Tests should pin down that both-blank gives 0, that a single blank sorts first, and that "a" versus "B" still orders by code unit.